When the FDS layout is on, the order-process list screen paints its row background with a colour from an unclear helper rather than the theme's dialog background. The list should use the same dialog background colour as the rest of the themed UI, so it matches other dialogs and follows theme changes.

In the `useFds` branch, the row modifier is built with `ComposeUiJvm.background_bw27NRU(modifier, eo.e.l(composer), RectangleShapeKt.getRectangleShape())`. The colour comes from `eo.e.l`, whose name gives no hint of its purpose. So a reader can't tell which theme colour the list background is meant to be, and it may not match the dialog surface. The intended colour is the dialog background. I'll take it from `theme.ThemeColors.dialogBackground(composer)` and keep the rectangle shape and the rest of the row setup (the 693286680 replaceable group, the start/top row measure policy) exactly as they are. I'm not changing how `background_bw27NRU` is called.

Other callers of `eo.e.l` probably want the same colour. They still need a look, and they may be among the other files being changed. The non-FDS path is untouched. A UI or screenshot test should check that with `useFds` enabled the row background equals the theme's dialog background colour, in both light and dark themes if the project supports them.